When the comments list already holds every page, a pull to refresh waits about a second and then shows "the end". If the user leaves the screen during that second, the app crashes. It should simply finish quietly, because backing out right after a pull is a normal thing to do.

In onRefresh, when mNextPageInfo.getNextPage() is empty, a background Thread sleeps and then calls getActivity().runOnUiThread, and it calls getActivity() again for the toast. By the time the sleep ends, the fragment may already be detached because the user left the host activity. In that case getActivity() probably returns null and the background thread throws a NullPointerException. I capture the Activity in a final local before the thread starts and use that reference for both runOnUiThread and ModelUtils.showToast. A destroyed activity can still post to the UI thread, so nothing dereferences null. I could check isAdded() inside the runnable instead, but the local capture is the smallest change. It keeps the existing hiding of mWait_pb and the onRefreshComplete call.

A test should host the fragment in FirstWZNewActivity and fill one page of rows. It then calls onRefresh, destroys the host, sleeps past the delay, idles the main looper, and asserts that no uncaught exception reached the default handler.